The model loaders build their vertex attributes with bare integer usage codes (0, 2, 3) and use a comment to say what each number means. These magic numbers are hard to read and can silently drift from the real usage values. The loaders should name the usage kinds they mean (position, normal, texture coordinates) without changing the resulting mesh layout.

In MatObjLoader, the vertex layout list is filled with VertexAttribute instances built from raw ints: 0 for a_Position, 2 for a_Normal when numNormals > 0, and 3 for a_TexCoord when numUV > 0. A comment is the only link between each number and its meaning. TexturedMeshRenderer does the same for its Mesh, and the other files in this set probably need the same treatment. If the usage values are ever renumbered, these call sites break without any compile error.

I'll use the named constants in VertexAttributes.Usage (Position, Normal, TextureCoordinates) and import Usage in each file. With the constants in place, the explanatory comments are redundant, so I'll delete them. Component counts, attribute names and the conditional inclusion of normals and UVs stay as they are, so this should be a readability fix only. I still need to confirm that the constants equal 0, 2 and 3. Otherwise, shaders or code that look attributes up by usage would behave differently. A test should load an OBJ with and without normals and UVs and check that each attribute carries the expected usage, size and alias.